The lock-space lookup API is inconsistent. The delegating provider, the index that implements it, and the callers each use different method names for the same three lookups. Nothing lines up, and the code can't compile as a whole. I want one consistent naming for finding a lock space by type, by name, and listing all spaces for a type, used everywhere.

LockSpaceProviderImpl is a thin wrapper: it resolves a lazy provider and forwards findLockSpace, findLockSpaceByName and findLockSpacesByType to it. Those names no longer match anything else. LockSpaceIndex implements the same interface as findMainLockSpace, findLockSpaceByName and findLockSpaces. EntityLockCoordinator calls findLockSpaces and getMainLockSpace. EntityLockManager calls forReference and forName. Every piece has drifted separately, so the overrides don't match the interface.

I'm settling on findByType, findByName and listByType for the nullable and list lookups. The throwing variants (getByType, getByName) are used by callers, so the interface probably needs those too, likely as defaults; I should check where they live. In the wrapper I only rename the overrides and what they forward to. The behaviour stays identical: findByType on the index still returns the isMain space, and listByType still returns an empty list for unknown types. A test should check that the wrapper forwards each of the three methods to the resolved provider, and that the index returns the main space, looks up by name, and returns an empty list for an unknown type.